Other Kotlin code now reaches the per-user Room database through DBModule as a property, for example `DBModule.get().userDB.groupChatLogDao()`. DBModule only offers this as a `getUserDB()` function. Kotlin does not map property syntax onto a function declared in Kotlin, so those callers do not compile. DBModule should expose the current user's database as a property named `userDB`. Its behaviour must stay exactly as it is now: it throws when no user or pushUserName is cached, and it reopens when the cached user changes. The module should also use that same access form throughout.

Today `getUserDB()` reads `UserModel.getCachedUserInfo()?.pushUserName` on every call and throws "Can't not open DB because of user flag is null!!!" when the value is null or empty. Otherwise it returns the Room `UserDataBase` for that user, and its doc comment says it reopens the database when the cached user changes. Every group chat log helper in DBModule goes through it. That includes the bulk insert, the recall-notice upsert built on `getByMsgId` with `defaultIfEmpty`, `recallLocalChatLog`, and the ref-message range query. The view model already writes `DBModule.get().userDB...`, and that form only works if DBModule declares a property.

The smallest fix is to turn the function into a `val userDB: UserDataBase` with a custom getter and keep the body unchanged. A backing field or `lazy` would be wrong here. The database has to be resolved again on every access, so that a user switch is picked up and a missing user still throws at the point of use. A computed getter keeps both behaviours. It also compiles to a JVM method named `getUserDB()`, so any Java callers probably keep working without edits, though I should still check for them. I could instead make callers go back to `getUserDB()`, but they have already moved to the property form, so changing DBModule is the smaller and more consistent edit.

Throwing from a property getter is a little unusual, but it is the current contract and I am not changing it. Timing matters inside the Rx chains. The accesses within `flatMap` lambdas still run when each lambda executes, not when the chain is built, so a user change in between behaves as before. The accesses at the head of `recallLocalChatLog` and the range-query function run when the method is called, which is also the same as now. Every internal `getUserDB()` call in this file has to switch to `userDB`. I also need to search the rest of the project for Kotlin call sites that still use the old function name. The accompanying changes elsewhere, such as the renamed `GroupChatLogEntry` fields and the indexed insert result in the view model, depend on other files, so I will check them separately and not assume anything about them here.

A test should pin down three things. Reading `userDB` with no cached user, or with an empty pushUserName, throws. Two reads under the same user return a usable database. Changing the cached user makes the next read resolve that user's database. A round trip through insert and `getByMsgId` would confirm that the chat-log helpers still behave the same through the property.